In the date picker, changing the year can leave the selected day invalid for the new month. If 29 February is picked and the year then moves to one without it, or a lunar 三十 moves to a short month, the day should fall back to the month's last day. Changing the month to February 1901 should also move the day up to the 19th. Today the picker can end up holding a date that does not exist or lies outside the supported range.

In the year listener, after refreshMonthPicker and refreshDayPicker rebuild the lists, selectedDay keeps its old value. When the new year's month is shorter, selectedDay points past the end of days, and nothing corrects it. Only lunar mode always re-syncs, and that sync is by label. So I clamp: if selectedDay is greater than days.size, I set it to days.size and raise needUpdate. The existing updatePickerValues path then moves the wheels. Clamping to the last day is better than resetting to day 1 because it stays closest to what the user chose. Since the clamp compares against the rebuilt list, one check covers both the solar leap day and the lunar short month.

The month listener reads the day from the day picker but does not apply the solar 1901 February floor. That floor is the 19th, and the year and day listeners already enforce it. I add the same condition there, using month index 1, and set needUpdate so the wheels re-sync. The sibling DateSelectPicker has the same two gaps and gets matching fixes.

A test should pick 2024, 02月, 29日 and then 2023, confirm, and expect 2023.02.28.